The generated message classes, such as DeprecatedFlagMessage, are hard to read and maintain because their protobuf-runtime pieces have opaque names. Examples are the interface `yzc`, the registration call `yze.D`, the parser type `zar`, the message-info type `zav`, the parser class `yyz`, and the dispatch method `a`. The wanted outcome is descriptive names for these across all message classes with no change in behaviour, so readers can see what each step does.

Today DeprecatedFlagMessage extends `yzb`, implements `yzc`, and registers its default instance through `yze.D` in a static block. It overrides `a(int, Object)`, a switch on `method - 1`. In that switch, case 2 builds a `zav` from the default instance and an empty info string, and case 6 lazily creates a `yyz` parser with double-checked locking on a volatile `zar PARSER`. The logic is fine. The names simply say nothing. These types are shared by every message class, so a rename has to happen everywhere at once or the classes stop compiling. That is why TitledListMessage, OptionMessage, EmptyMessageProto, HeaderProto, SessionState and probably others change in the same step.

I map the names this way: `yzc` becomes ProtoMessageOrBuilder, `yze.D` becomes ProtoParser.registerDefaultInstance, `zar` becomes MessageParser, `zav` becomes RawMessageInfo, `yyz` becomes DefaultInstanceParser, and `a` becomes dynamicMethod. I leave `yzb` and unrelated fields like `zah` alone for now. Their roles are still unclear, and renaming them would widen the change. Renaming `a` matters most, because the method is an override. Its declaration in the base type and every caller must be renamed together, or the @Override annotations fail. The @Deprecated marker, the switch cases, the volatile read/write pattern and the synchronized block all stay exactly as they are. A test should pin down that parsing and the default-instance lookup still return the same objects, and that the parser stays a singleton.